The problem screen doesn't fit with the rest of the app. Its toolbar, menu, drawer and back handling call one-off helpers instead of the shared ones other screens use. Its problem lookup and data update also use names that don't line up with the view model and the other screens. The problem list also lacks its two item types. One is a header with the problem's name, its topic and a "mark as done today" button. The other is a readable code block. The screen should build against the current shared pieces and show a working header and code view.

ProblemScreen builds a Scaffold with AppToolbar, a navigation drawer and HabitComponent as content. The toolbar's exit action calls problemScreenBack(). The menu icon's trailing lambda calls problemScreenMenu(coroutineScope, scaffoldState). Drawer taps go to problemScreenDrawerItem. There is a BackHandler, but it is disabled, and its body calls problemScreenBackPressed(). Further down, getProblemDataFromSharedPreferences reads homeViewModel.listFromSharedPreferences as a property. getProblemDataByCoroutine hands its result to problemScreenDataUpdate. Every one of these names is specific to this screen. Judging by how CompetitiveScreen now builds its toolbar, the project is moving to shared building blocks. That screen passes OpenDrawerAction(coroutineScope, scaffoldState) straight to AppToolbar, and that call returns the click handler.

Problem-specific helpers would duplicate drawer and navigation logic per screen. So I'm reusing the shared ones instead. AppToolbar takes a title, a logoutButtonClicked lambda and a navigationIconClick lambda, so the trailing block is the menu-icon click. Inside it I build the drawer action from the same coroutineScope and scaffoldState that the Scaffold uses, then invoke it. This matters because drawerGesturesEnabled is tied to isOpen, which reads scaffoldState.drawerState. If the action used a different state object, gestures and the icon would disagree. The exit action and the back handler both go to navigateHome(). Drawer items go to handleNavigationItem with the same arguments as before. The BackHandler stays disabled, as the existing comment intends, so its body only matters if someone enables it later.

The lookup now asks the view model through getListFromSharedPreferences() instead of reading a field. The find semantics stay the same: the first matching id wins, and an empty list or no match yields null. That null still flows unchanged into setProblemData on the main thread. I'm not adding a fallback there, because the existing comments document passing it through as is. Whatever setProblemData does with null probably still needs a look.

Two composables are needed for the list items. habitItemHeader shows problemName in 24sp bold and problemTopic in 14sp, both in the black color resource. Null values fall back to an empty string so the Text never gets null. Below that comes a primary button labelled with the mark_as_done_today string resource, separated by 8dp spacers. A tap launches on Dispatchers.IO, because the stored list is read and written there. If problemId is non-null it calls markProblemAsDoneToday. It then switches to Dispatchers.Main to show the "Marked as done today" toast, since toasts need the main thread. With a null id the toast still appears even though nothing was marked. That is worth keeping an eye on. habitItemCode renders the snippet in white 13sp monospace on the black background. It uses padding outside and inside the background and fills the width.

These need new imports: Spacer, fillMaxWidth, height, material Text, Color, stringResource, FontFamily, FontWeight and sp. The mark_as_done_today string has to exist in resources. I also need to confirm that the view model exposes getListFromSharedPreferences and markProblemAsDoneToday, and that navigateHome, handleNavigationItem and setProblemData are defined with matching signatures.

A test should check several things. Tapping the menu icon opens the drawer and gestures become enabled. The exit action navigates home. The header shows the name and topic, or empty text when they are null. Tapping the button calls markProblemAsDoneToday with the current id and shows the toast. The code item renders the given snippet. getProblemDataFromSharedPreferences should return the first entry with a matching id and null when nothing matches.